The activity sync task writes to the shared static Constant.STATUS_CODE to mark its own failures: when no response arrives or when handling the response throws. Other code reads that shared status too, so this sync should not overwrite it. A sync that gets no answer, or fails while handling one, should still show the error dialog, and the employee data already stored must stay in place. A 401 answer should still show the unauthorized dialog.

Right now the background work sets Constant.STATUS_CODE to 0 in two places. One is when makePostRequest returns null, because ServerConnection leaves the code at 200 in that case. The other is in the catch block, which swallows any failure in the request, the delete or the parse. onPostExecute then looks only at that static value to decide between the unauthorized dialog, the error dialog and success. The static is only being used to pass this task's own failure to the UI step. But it is shared state, so the overwrite can leak into whatever reads the code next. The task's return value already carries the same information: it is null exactly when nothing arrived or the handling threw.

So I stop writing to the static. I make the delete-and-save branch require both a non-null jsonStr and a 200 status. onPostExecute then treats result == null || STATUS_CODE != 200 as failure. Inside that, 401 still goes to the unauthorized dialog and anything else gets the error dialog. One edge case is a 200 response whose parse or delete throws. The status still reads 200, but the null result now routes it to the error dialog. Tables are cleared only after a 200 answer with a body, so a revoked token leaves the data alone. I fold the session-expiry check and the full-sync check into one test. It asserts the "Session expired" alert, then runs syncAppData(true, …) and checks that employee ids 101, 102 and 103 survive.